Two bugs on the homework input screen. The bad-word replacement in the text field never runs when a flagged word is present. After restoring a saved draft, the picture count is wrong, which breaks picture-limit checks. Restored drafts and text filtering should behave like a fresh session.

In the TextWatcher's onTextChanged, the guard reads `badWord != null && badWord.isNullOrBlank()`. For any non-null value that can only pass when the word is blank, so a real bad word never reaches the replacement block. The fix is simply `!badWord.isNullOrBlank()`, which lets the replacement run exactly when there is something to replace. A null or blank value still skips it.

When the saved data is loaded, pictureList is taken from mSavedData.mPicList, but pictureCount keeps whatever it held before. That is probably zero, so limits based on it are wrong. I'll set pictureCount from the restored list by counting entries whose mediaType is 0, since mPicList may also hold other media types. The video restore right after this probably needs the same check, and other places that change pictureCount need a look. A test should restore a draft with mixed media types and check the count, and should type a flagged word to confirm it gets replaced.